The sign-reward dialog closes itself about 2000 ms after its window is attached, and the pending close is dropped when the window is detached. The close task only exists once the animation setup has run. It should exist for the dialog's whole life, so scheduling and cancelling always work.

Today `dismissTask` is a mutable field that stays null until the setup code runs. That code starts the one-shot `AnimationDrawable` on `ivSignAnim` and then builds a Runnable that calls `dismiss()`. Any code that posts or removes the task on `handler` before that point works with null. Posting a null Runnable probably throws, and removing null does not cancel anything. The task is also only as stable as that one assignment. If it were ever rebuilt, the Runnable removed on detach could differ from the one posted on attach, and the close would still fire.

I will make `dismissTask` a final field, created where it is declared, and move the timing comment next to it. The Runnable has no state, so building it early costs nothing, and one instance is shared by the post and the remove. I still need to check where the attach and detach callbacks post and remove the task. A test should show that detaching before the 2000 ms are up stops `dismiss()` from firing, and that attaching without any earlier setup does not crash.